The cookie-carrying GET request can only reach real https hosts, because it casts the connection to an HTTPS-only type. That makes it impossible to point the request at a plain-http server on the local machine, for example in tests or local development. It should be possible to redirect these requests to such a server through a system property, while ordinary https URLs keep working unchanged.

Today requestWithCookies builds a URL straight from urlStr and casts openConnection() to HttpsURLConnection. The doc comment admits that the URL must be https or the cast fails. A local http server therefore makes the cast throw, and the catch returns "". I want a system property, portal.url, that, when set, replaces the scheme and host of the incoming URL. I do that with a replaceFirst anchored on "^https://[^/]+", so the path, query and fragment are kept when a '/' follows the host. When the property is unset, urlStr is used as is. I also widen the cast to HttpURLConnection, which covers both schemes, and drop the javax.net.ssl import. The doc comment needs rewording to describe the property.

For edge cases: a URL that is not https leaves the regex without a match, so the string passes through untouched. The portal value is used as a regex replacement string, so a '$' or backslash in it would be misread. That is probably fine for ordinary http://host:port values. The setting applies process-wide, which suits tests. Callers such as the web and pay flows probably depend on this for their tests, but that still needs a look. A test should check that the cookies still arrive in one Cookie header at the substituted local server, and that the path is preserved.